In the chart editor, the series spacing spinner shows for bar and column charts, but its label sometimes stays hidden. This happens after the user switches from a chart type whose panel hides that label. The spinner then appears without a caption, and users cannot tell what the value controls. The label should always show alongside the spinner for bar and column charts.

In Chart3Editor, the bar and column setup paths set up m_spin2 with the series spacing value and a 0–100 range. They place it 20 pixels below m_lbl2 and call setVisible(true) on the spinner. They never touch m_lbl2's visibility. Probably another chart-type path hides m_lbl2, and it then stays hidden when the editor switches to bar or column. The spinner gets positioned relative to a label the user can't see, so it has no caption.

The smallest fix is to make m_lbl2 visible in both the bar and column paths, right next to the spinner's setVisible(true). This matches how each path already sets up its own controls, instead of relying on an earlier reset. I still need to check whether the label text is set in these paths, and whether other chart types that show m_spin2 have the same gap. The stacked/3D logic that disables the spinner stays as it is. A test should switch from a type that hides m_lbl2 to bar and to column, then assert that both the label and the spinner are visible.